The app-start screenshot test captures only the splash and the first screen after it. Each capture is named after the activity class, so capturing the same screen twice overwrites the first picture. The selection screen now shows a promote image that is downloaded when the screen resumes and appears on a later opening. I want the screenshot run to cover that case as well: the screen coming back to the foreground, then opened again with the image. Every capture should be kept, and the files should sort in the order they were taken.

Right now `start()` builds the next activity with `Robolectric.buildActivity(...).setup().get()`, waits a second and passes it to `show`. Only the `Activity` is kept, so I cannot drive its lifecycle any further. `show` writes to `target/screens/<SimpleName>.png`. That was fine with one shot per class, but a second shot of the same screen replaces the first. The promote view is now set up in `SelectionActivity`'s create path. Its resume calls `AdInstanceImpl.activityResume`, and that is probably where the promote image download starts. To get the screen with the image, I have to resume it again and then open a fresh instance.

So I will keep the `ActivityController`. After the first screenshot I call `pause().resume()` on it, run the loop for about two seconds so the download can finish, and then build a second instance of `screen.getClass()` from the same intent and screenshot that. I considered keeping one file per class and dropping the repeats, but the point is to compare the screen before and after the image arrives. Instead I add a static counter, `shots`, and put it at the front of the file name. That keeps every capture and sorts them in order. The counter is static and never reset, so it counts across the whole test class. That is acceptable for screenshots in a single run. If the image has not arrived within the wait, the last shot simply shows the screen without it.